The spacing tokens used with BrivelioVerticalSpacer go by the name BrivelioSpacing, and call sites pass them under different argument names (spacing, height, size). The spacing type should be called SpacingSize, and every caller should follow one consistent naming, so the spacer API reads the same everywhere.

Right now the badge previews separate their BadgedBox examples with BrivelioVerticalSpacer(BrivelioSpacing.Medium), passing the token positionally. Elsewhere the same spacer is called as spacing = BrivelioSpacing.Medium, height = BrivelioSpacing.Medium, or size = BrivelioSpacing.Medium. The type is being renamed to SpacingSize, with size as the single parameter name. Once the old type is gone, any leftover reference breaks the build. So every caller has to move over at once, this preview object included. I am not keeping a typealias for the old name, because that would leave two spellings for the same token.

Since these calls are positional, only the type reference changes here, to SpacingSize.Medium. The file's import of the old type probably needs the same rename, and I still need to check that. In other files, named arguments that use spacing or height have to become size, or they will no longer resolve. The Medium and Small values are unchanged, so the spacing in the previews should look exactly the same. A compile of every module that uses BrivelioVerticalSpacer is the main check. If screenshot tests cover these previews, they should show no difference.